The inline-suggestion analyzer setup is copied across pipeline providers. LookupPipelineProvider builds its own TrackableParallelAnalyzer wrapping an InlineSuggestionAnalyzer, and InlineSingleLinePipelineProvider keeps a near-identical private copy. I want one shared definition that every provider uses, so a change to analyzer wiring happens in one place and the providers cannot drift apart.

Right now LookupPipelineProvider.provide() creates a local anonymous TrackableParallelAnalyzer from request and diagnostic. Its createSingleSuggestionAnalyzer returns an InlineSuggestionAnalyzer bound to request.holder, parameters.originalFile, the editor's document, parameters.offset, prefix and diagnostic. InlineSingleLinePipelineProvider holds a private getter that builds the same object. Both providers extend BasePipelineProvider, which already has request, parameters, prefix and diagnostic, so the base class is the natural place for it. I'm adding a protected analyzer getter there, and the local val in provide() and the private copy in the single-line provider both go away. Keeping it a getter rather than a stored property means each read still builds a fresh analyzer, the same as today, and provide reads it once per pipeline.

The lookup provider then depends on the inherited name, so the rest of provide() has to resolve to the base member. Its imports for ParallelAnalyzer, TextProposalsAnalyzer and InlineSuggestionAnalyzer become unused and get dropped, and the base class takes on the TextProposalsAnalyzer and InlineSuggestionAnalyzer imports. A test should check that a lookup pipeline still gets an analyzer that runs InlineSuggestionAnalyzer with the request's file, offset and prefix.